The album detail screen can crash in two ways. Tapping to expand the description crashes when the album has no artist listed. The cover image callback also crashes if it fires after the fragment has lost its context. Both cases should be handled quietly without a crash.

In the expand-click listener on descText, the title for DialogUtils.showDetailDialog comes from book.artistBeans.get(0).name with no guard. If artistBeans is null, that throws a null pointer exception. If it is empty, it throws an index error. I'll work out the artist name first and fall back to an empty string, so the dialog still opens and shows the description. Hiding the expand action when there is no artist isn't needed, because the description is what the user asked to see.

In the image-load callback, requireContext() sits inside a try/catch, but the catch is empty. The code then goes on to ViewUtils.setImageBitmap and the landscape header work even when the fragment is detached. I'll return from the catch so the callback stops there. A test should cover expanding with a null or empty artistBeans list, and a bitmap arriving after the fragment is detached.